In SimpleWeakObjectPool, the local in get() is misspelled "ojb", and put() calls its parameter "msg" even though the pool holds any type T, not messages. These names mislead readers. I want clear, consistent names with no change in behaviour.

get() declares a local named ojb. It gets the referent of the weak reference in the slot at curPointer, or stays null if the pool is empty or the referent has been collected, and it is what the method returns. put() takes a parameter named msg and wraps it in a new WeakReference in the next slot. The class is generic over T, so "msg" probably dates from a time when it only pooled messages. "ojb" is just a typo. Both names slow down anyone reading the pointer logic.

I use "object" in both places so that what goes in and what comes out share one name. The renames are local: one is a variable and the other a parameter. Renaming a Java parameter does not change the signature, so callers need no edits. The bounds checks, the LIFO order, the null result for a collected referent and the false return from a full pool all stay as they are. So no new test is needed. The existing behaviour tests for get and put should still pass unchanged.